The view-binding implementation for the vitrine user profile screen, and its sibling binding classes, declare their included-layout table through `ViewDataBinding.i` and a method `a`. These are unclear names that probably do not resolve against the data binding library's public API. They should use the library's documented included-layouts type so the classes build and keep binding the included shimmer layouts into their existing slots.

Today `FragmentVitrineUserProfileBindingImpl` holds a static `sIncludes` of type `ViewDataBinding.i` and builds it with `new ViewDataBinding.i(36)`. It then calls `a(2, new int[] {4}, new int[] {R.layout.item_vitrine_videos_shimmer}, new String[] {"item_vitrine_videos_shimmer"})`. The nested type name and the method name are unclear, and they probably do not match what the library exposes. The public type is `ViewDataBinding.IncludedLayouts`, and its method is `setIncludes(index, String[] layouts, int[] indexes, int[] layoutIds)`. I am switching to that type and method rather than adding a local shim, because the rest of the generated-style code already depends on the library's `mapBindings` contract.

The argument order differs: the layout-name array moves to the second position, ahead of the slot and layout-id arrays. I have to reorder the arguments and keep the values identical. The parent slot stays 2, the binding slot stays 4, and the size stays 36, so the constructor's casts for slots 5 to 35 are untouched. The same rename applies to the other binding impls. In `HomeFragmentBindingImpl` the code uses a bare `i`, so its import of that name probably needs a look too. A test should inflate each layout and check that the included binding sits in the expected slot, for example slot 4 here.